The shared org-tree report helper's method is misspelled "getOrgDateSet" even though it returns a DataSet. The tax-type enum's "getAllPashTaxTypeIds" carries an unclear "Pash" fragment. Both names should say what they do, so that report plugins read correctly and new callers find them easily.

OrgTreeReportDataHelper.getOrgDateSet builds the report's DataSet. It stays flat unless showFlag is false and showtype is STEP; in that case it produces one row per org with subtree sums. "Date" is a typo for "Data". I'm renaming it to getOrgDataSet and leaving the signature and behaviour alone. I'm not adding a deprecated alias, because all callers live in this project and updating them directly keeps the API clean. The callers I know of are TaxYearLossAnalysisRptQueryPlugin and TaxCreditRptQueryPlugin. I still need to search for any others that call the old name.

I'm cleaning up TaxTypeReportIdEnum.getAllPashTaxTypeIds in the same pass, renaming it to getAllTaxTypeIds. TaxAnalysisRptPlugin uses it in two places, and the comment there that names the method needs the new name too. These are pure renames, so the compiler will catch any caller I miss. Existing report tests should pass unchanged. The one worthwhile check is that the STEP hierarchy output and the "all tax types when the filter is empty" path still give the same rows.